Several host-side screen tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field. Each test does this in its own way, with raw java.lang.reflect in one place and Robolectric's ReflectionHelpers in others. The trick and the reason for it are duplicated and easy to get wrong. I want every test to trigger a refresh the same way, from one shared place, so the tests stay short and consistent.

Right now archivesListSearchSortRefreshAndOpen gets the declared field mListener from SwipeRefreshLayout, makes it accessible and calls onRefresh on it. That is why the method carries throws Exception and why the file imports Field and SwipeRefreshLayout. The photos and local-files tests do the same thing through ReflectionHelpers.getField. The workaround is needed because the host never draws a frame, so a real swipe gesture never reaches the listener. I'd rather not try to simulate touch events, because the missing frame still blocks the gesture. Calling the listener directly is the honest shortcut.

I'll put a protected pullToRefresh(SwipeRefreshLayout) in HostTest. It uses ReflectionHelpers and its doc comment explains the missing frames. Each test then passes its layout to it. In this file that lets me drop the Field and SwipeRefreshLayout imports and the throws clause. I should check that nothing else in the method still throws a checked exception. The other tests also need their ReflectionHelpers imports removed. While I'm in HostTest, the local-files popup picking can share a helper too. The assertions stay the same: after settling, the refresh must have rebuilt the list with d.zip first.